The signature editor's presenter still takes the old `UserSelectListener` callback type from `app.base.core.ui.listener`. Its verb-style method is named `requestEditSignature`. The other profile presenters are moving to the shared view interfaces in `e.s.a.a2.listener` and `update…` method names. Bring this presenter in line so the editing screens follow one convention.

`SignatureEditPresenter` is a `BasePresenter` that is also a `HostObserver`. It is typed on `UserSelectListener`. Its single entry point, `requestEditSignature`, launches a coroutine on the presenter scope. When no user is cached, nothing is sent and the view gets no error. Sibling presenters such as `GenderEditPresenter` are switching to view interfaces under `e.s.a.a2.listener` and to `update…` names like `updateGender`. The new `SignatureEditActivity` implements `UserSelectView` and receives `onUserSelected`. So this presenter has to accept `UserSelectView`, or the activity cannot construct it.

I keep the request body untouched and change only the import, the constructor and supertype parameter, and the method name to `updateSignature`. Renaming is safer than adding an alias. The whole call set should move together, so every caller of `requestEditSignature` needs updating; the save click listener probably calls it and still needs a look. A test should check that a successful update reaches `onUserSelected`, and that a missing cached user produces neither a callback nor an error.